Composable parameter names across the social UI are inconsistent. One component calls its avatar argument `avatarUiModel`, another calls its model `heading`, and image and click parameters carry redundant prefixes. We want uniform, shorter names such as `uiModel`, `size`, `source` and `onClick`, so call sites read predictably and new components follow one convention.

Right now `UserProfileIcon` takes `avatarUiModel` and `avatarSize`, and `clickableWithOptionalAction` takes `onActionClick`. Elsewhere `HeadingComponent` takes `heading` and `LoadImage` takes `imageSource`. The component name already says what the parameter is, so the prefixes only repeat it. They also make each API look a little different from the others. I'm renaming these parameters to `uiModel`, `size`, `onClick` and `source`. That way every component takes its model as `uiModel`, and click handlers follow the usual Compose `onClick` naming.

This is a rename only, so the values passed through stay the same. In this file, both `UserProfileIcon` call sites, in `UserHeaderLayout` and `UserProfileSection`, keep passing `avatarUiModel` and `params.avatarSize`. `UserAliasText` keeps passing `onProfileClick` and `onLongClick`. Every call site uses named arguments, so each one has to be updated together with the declarations. I still need to search the whole project for any other callers, including previews and tests. Compilation is the main check here. Existing UI or screenshot tests should still pass without any change in behavior.